SqlInjectionUtil.transformConditionValue fails when a query condition has a non-string value, such as an integer 18 for "age greater than". It should leave such values alone and still quote and escape the string values in the same list, so numeric conditions can be mixed freely with string ones.

Right now transformConditionValue loops over the conditions and casts each first field value straight to String. A condition built with an Integer, like age GREATER_THAN 18, throws a ClassCastException. That fails the whole transformation, even though the other conditions in the list are ordinary strings. The fix I want is small: take the value as a String only when it is one, and treat anything else as null. As far as I can tell, the later handling is guarded by the "value is a string" check, so a non-string value falls through and its field values stay as they are. I still need to read the rest of the loop to confirm nothing dereferences a null value for the other operators. Rejecting non-string values outright would be wrong, because numbers are valid input here.

In the existing UtilitiesTest case, I'll put an integer condition at the front of the list. After the transform, I'll remove it from the list and assert that it still holds 18. That way the existing index-based assertions keep checking quoting, fuzzy match, IN lists, dates and the greater-than string exactly as before, and they also show that the mixed list is processed without the integer getting in the way.